The fragment subcomponent factory for ProductGaldaTorFragment still implements the project's own MembersInjector.Builder. The other fragment factories are moving to Dagger's Android injection contract, so this one should become an AndroidInjector.Factory whose create returns an AndroidInjector. That keeps it usable wherever the app now looks factories up by that type.

Today ProductGaldaTorFragmentSubcomponentFactory holds an AppComponent and a FragmentComponent. It implements MembersInjector.Builder from the sj package. Its create(Object) casts the argument to ProductGaldaTorFragment, null-checks it, and returns a new ProductGaldaTorInjector built from the two fields. Sibling factories such as SessionSubcomponentFactory and SubcomponentBuilderMenu are switching to dagger.android.AndroidInjector.Factory. If this one keeps the old interface, it probably no longer fits the map or lookup that consumes these factories.

The fix is to change the import, the implemented interface and the return type of create. A bridging adapter is not worth it, because every sibling makes the same direct switch. The cast-and-requireNonNull check stays, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException. This also only compiles if ProductGaldaTorInjector implements AndroidInjector rather than the old MembersInjector, and that still needs a look. A test should confirm that create on a real fragment returns an AndroidInjector, that each call gives a separate instance, and that null or a foreign type throws.